Picking an image in ModeActivity can crash the app. When the chosen image cannot be decoded, the activity still goes ahead and tries to write it to the temp file. When the server reply has no "data" field, a status response that is otherwise valid is thrown away. The activity should report a failed image read to the user and skip the write. The output stream should always be closed. Responses without "data" should still be handled by their status.

Right now, after the crop screen returns, I take the Uri from the result, get a Bitmap through getBitmapFromUri, point imageFileByThere at temp.jpg in fireDir, and compress the bitmap into a stream there. If getBitmapFromUri returns null, the compress call throws a NullPointerException, and the catch blocks only handle FileNotFoundException and IOException. I want a null check right after decoding. On null I clear imageFileByThere so that no stale file is uploaded later, show a short toast ("图片读取失败"), and return. The stream also closes only on the success path, so a failed flush leaks it. I'll move the close into a finally block, guarded by a null check on bos and with its own IOException catch.

In the response parser, root.getString("data") throws a JSONException when the key is missing, so the status is never looked at. Switching to optString returns an empty string instead. I still need to check that the "200" branch copes with an empty message in the dialog. Tests should cover a null bitmap (toast, no file, imageFileByThere null) and JSON carrying a status but no data.